The shared static fields in AppUtils have names that say nothing about what they hold: defaultText holds the session token, emptyText holds the app's version name, and flagOne records whether the server reports a version memo. The other flags are just as vague. Anyone reading WelcomeActivity, HttpUtil, or the login and logout code has to trace every assignment to learn what these values mean, and comments already refer to the token by a different name. Each field should be named for what it holds, with no change in behaviour.

In WelcomeActivity, checkVersion stores the result of getAppVersionName in both a local and AppUtils.emptyText. The token path writes the saved authToken, or a refreshed one from the server, into AppUtils.defaultText. The cache load sends emptyText as the "versionName" parameter and copies getVersionMemoExist into AppUtils.flagOne. HttpUtil attaches defaultText to every request as the "authToken" form field. MyInfoActivity and MainPageActivity compare emptyText against the stored "versions" list whenever flagOne is true. None of the names describe any of this, and the LoginActivity comment already calls the token "authToken".

I'm renaming the fields in place: defaultText to authToken, emptyText to versionName, flagOne to checkVersions, flagTwo to needRefresh and flagThree to formSaved. I considered moving the token and version into a session object behind accessors. That would change how every caller reaches them and invite behaviour changes, whereas a plain rename stays mechanical and is easy to check. Every reader and writer has to follow: HttpUtil, LoginActivity, MyFragment, MyInfoActivity, MainPageActivity, ChooseHeaderActivity, ContractAttachmentFragment and MyApplication. Wherever flagTwo and flagThree are used also still needs a look. Comments that name the old fields should be updated too. MyApplication.onCreate assigning TextUtil.randomId() to the token becomes much more visible under the new name, and it deserves its own look. This rename doesn't touch it.

Nothing about values should move. The chained assignment in checkVersion still sets both the local and the static field, and HttpUtil's null guard on the token stays. A test should confirm that the getSystemCache request carries the app's version name, that every request sends the current token as "authToken", and that the version badge logic still depends on getVersionMemoExist.